The recent-calls page test checks only that the served calls appear and that "设置" opens the call list settings. It never checks that the list's two tabs, "全部" and "未接电话", are shown. Those tabs could disappear from LatestDialFragment without any test failing, so the test should also cover them.

RecentCallActivityTest builds the activity and waits until "李四" renders. It then asserts that "张三" is shown and clicks the right button, expecting the call-list settings to open, either handed to the host as "open_recent_call_setting" or as RecentCallSettingActivity. Nothing in it looks at how LatestDialFragment groups the calls. The header under its two tabs is part of what the user sees, and a regression there would go unnoticed.

The smallest fix is one more assertion in the existing test, using PageTestSupport.shows for "全部" and "未接电话". I put it after the wait has already produced a laid-out tree and the served names are confirmed, and before the settings click. That way the tabs are checked on the same measured view and no second wait or new test method is needed. I also update the class comment so it mentions the tabs. Other page tests are being extended in the same spirit, each covering more of what the page shows. This test only pins down that both tab labels are rendered. It does not check which tab is selected.